When a plugin meta file has a problem in its ConfigData section, or its config rows cannot be stored, the plugin can still end up recorded in the database with its version. On the next run that file is skipped because its version is already stored, so its config keys never get loaded and nothing tries again. A separate up-front check tries to prevent this, but it only catches the shapes it knows about. Any failure while storing a meta file's config data should leave that file to be processed again on the next run.

Today the per-file loop first computes the system and VC service actions. It then runs validateConfigData, which walks ConfigData and checks that each source has FILE_TYPE and KEYS, that each key's detail array has two entries, and that the first entry reads as a string. After that it writes the plugin row with its version and action fields, and only then calls insertConfigFileDetails. The pre-check is a partial copy of the parsing that insertConfigFileDetails already does. If insertConfigFileDetails fails for any reason the validator does not cover, such as a database error or a shape the validator misses, the plugin row and its version are already stored. The version check then skips the file on later runs, and its config rows stay missing.

Ordering fixes this more reliably than a validator. I will call insertConfigFileDetails before the plugin row is written, so the version is recorded only after the config rows are in. Then I can drop validateConfigData and the JsonElement import it was the only user of. Keeping the validator would mean keeping two copies of the same parsing rules in sync, and it still would not cover failures during the insert itself. Parse errors from insertConfigFileDetails (JsonParseException, IllegalStateException, NullPointerException, NoSuchElementException) are caught by the existing catch and rethrown as RuntimeException, as before. I still need to confirm that insertConfigFileDetails raises errors itself for a missing CONFIG_DATA, FILE_TYPE or KEYS, or for short detail arrays, rather than quietly skipping them. If it skips them, those files would now go through without any error.

The opposite failure becomes possible: config rows are written, then the plugin row insert fails. The next run will process the file again and write its config rows a second time. I need to check whether that insert replaces existing rows or could create duplicates or key conflicts. Whether both writes share a transaction also still needs a look.

A test should feed a meta file with malformed ConfigData, for example a key with only one detail entry, and check that processing throws and no plugin row or version is stored. After the file is fixed, a rerun should load it. A second case should make the plugin row write fail after the config rows succeed, and check that a rerun completes without duplicate config rows.